The evaluation screens still have two untested flows. When a teacher edits the sub-items of an evaluation type, saving must be refused unless the weights total 100, and accepted once they do. A student must be able to score a teacher in an open round and then see that score in their list, with ended rounds listed apart. Regressions in either flow would go unnoticed today. I want automated tests for both scenarios, driven through the real screens as a logged-in teacher and student, checking the exact messages and list contents a user sees.

The existing class already drives evaluation screens through helpers such as open, menu, tap, rows and lastDialog, and logs in with LoginTest.logIn. The E3 and E5 scenarios are not covered yet. I write each as its own test in the same style, so a failure points straight at the flow that broke.

For E3 I log in as teacher t002 and open EstPeiziActivity with id "ee2". That type should start with one sub-item. I add "课堂互动" at weight 20 through the add dialog and save. The expected result is the message "所有子项的比重和必须是100%". I then tap the first row, set its weight to 80 and save again, which should give the toast "提交成功!". Reopening the screen proves the save persisted, with two rows. Checking radio1 should show zero rows, which confirms the other tab is filtered rather than showing everything. That depends on the fixture data for ee2 and t002. I still need to check the seed data, and probably adjust it, so the one existing row really is the one that totals 100 with the new 20.

For E5 I log in as s001 and open StuEstTchActivity. Two open rows are expected, the first reading "未评价". I open it, pick the first indicator, score, and check tv_est_socre reads "5.0". I keep that id as the layout spells it. I save with cls_choice_save, return with back, and then wait until the row reads "5.0分". The second row must still be "未评价", so only the rated teacher changes. On radio1 the ended round "2020春学期学生评教" should appear first. Screens.message, toast, next, click and waitFor, plus pick and back, may not all exist yet. I need to confirm each one and add whatever is missing.

Scoring is the awkward part. The seek bars live inside rows of R.id.listview, and under the test runner the ListView has no children until it is measured and laid out. So a score helper lays it out at fixed exact sizes, then sends each row's seek bar a DPAD_RIGHT key-down. I could call setProgress directly, which looks simpler. But that reaches the change listener with fromUser false, and the adapter probably ignores programmatic changes. A key press goes through the same path as a user. It moves one step, which should make the total come out to 5.0.

The tests need to pin down a few things. The weight rule rejects a sum other than 100 and accepts exactly 100. Saved sub-items survive reopening. A score shows in the student list only for the rated row. Ended rounds appear only under the second tab. The waitFor on the list text covers the case where the list refreshes after the save, so the test does not race the reload.